The compressor's result listener has five differently named methods: onCompressResult, onCompressed, onCompressEnd, onCompress and onImageCompressed. Each screen overrides whichever one it likes, and defaults forward the call down the list. This is confusing, and a misspelled override silently gets no result. I want one required result callback that every screen implements, so a missing handler fails at compile time.

Right now LGImgCompressor posts the result to the listener's onCompressResult. The interface gives every result method a default, and each default hands the call to the next name until it reaches an empty onImageCompressed. This fragment overrides onCompressResult, and the other screens pick onCompressResult, onCompressed, onCompress or onImageCompressed. All but the onCompressResult overrides work only by riding the chain. Because every method has a default, a class that overrides nothing still compiles and quietly drops results. I'll keep onCompressStart as a default. For the result, one name is enough: onCompressEnd becomes the only abstract method, and the compressor calls it directly.

Every implementer has to move to that name, this fragment included, along with the comment in onActivityResult that names the callback. Renaming each method keeps its status-1 early return and its upload or insert logic the same. Any implementer I miss will fail to compile, and that is the point. A test should check that a compression result reaches onCompressEnd exactly once on the main handler, for both the camera path and the gallery path.